Playing different kinds of SVGA animations in one session goes wrong. The parse-completion callback is created by whichever decode method runs first and then reused, so a later asset, downloaded file or CP animation runs the first method's play routine. A downloaded file that fails to parse also ends silently, with no finish callback, so the queue can stall. Each decode should use its own completion handling, and a parse failure of a downloaded file should report finished.

Today decodeAssetsSvga, decodeSvga and showCPSvga only build mParseCompletionCallback when the field is null. The field is shared, so once any of them has run, the others skip creating their own and pass along the existing one. Its onComplete is bound to the first method's play logic. The field's doc comment says exactly that. Separately, decodeSvga's onError is empty, so a parse error on a downloaded file produces neither an event nor a finish callback.

The least invasive fix is to clear the field at the top of these three methods. Then the existing null check always builds a fresh callback tied to the method being called, and the surrounding code stays as it is. I could drop the field and use locals, but other code may read it. decodeUserDetailSvga keeps its create-if-missing behaviour for now. It can therefore still pick up a callback left by another method, which needs a separate look. In decodeSvga's onError I call onFinished(), so a bad download releases whatever is waiting on completion. Thrown exceptions there are still only printed and produce no event or finish callback. decodeAssetsSvga keeps posting failures on "svga_play_failed". The field's doc comment and decodeSvga's comment need updating to match.

A test should play an asset and then a downloaded file, in both orders and with showCPSvga, and check that each completion runs its own method's play routine. It should also feed decodeSvga a file that fails to parse and check that onFinished is called exactly once.